AddToCartUseCase no longer compiles. The cart repository's addProducts call and the CartItem model now use different parameter names than the ones the use case passes. Adding products to the cart has to build again and keep working exactly as it does today.

AddToCartUseCase calls cartRepository.addProducts with named arguments cartItems and cartAnalyticsParams. In convertToCartItems it builds each CartItem with named arguments quantity and attributes. Those names have been renamed elsewhere: addProducts probably now takes products and analyticsParams, and CartItem probably takes count and customAttributes. Because every argument is passed by name, the call sites break even though the types are unchanged.

The fix is to rename the named arguments to match and change nothing else. I could switch to positional arguments, but the names document intent and would catch any future reordering of the parameters, so I keep them. The values stay the same: item.quantity goes into count, and the attributes are still turned into a mutable map. The filter on variant.availableForSale and the product_add analytics type are unaffected. Other callers of addProducts or the CartItem constructor still need a look. A test should check that the repository receives the converted items with their counts and attributes, and that variants not available for sale are dropped.